The view binding classes look up views by hard-coded numeric resource ids such as 2131301904 instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, lookups silently return the wrong view or null, or the missing-id error path fails. The wanted outcome is that every lookup resolves through the generated R.id references, so bindings stay correct across resource changes.

Here the constructor fills the optional labels (firstLabel through ninthLabel, with no sixth or seventh) by calling rootView.findViewById with raw integer literals. The required-child block assigns id = 2131301516 for the ImageView and id = 2131301059 for tvPrice before calling ViewBindings.findChildViewById. The comment there notes that when a view is absent, getResourceName must still find a name for the id, or it throws Resources.NotFoundException. A stale literal that maps to nothing would do exactly that. Even a literal that still resolves is fragile, because the integers are only valid for one build's resource table. The fix is to swap each literal for its named constant, R.id.first_label, R.id.tv_diagnosis, R.id.value_text5 and so on. I keep the control flow, null checks and field assignments unchanged.

The names have to match the layout ids, not the Java field names. tvPrice maps to value_text5, and the ImageView's id is tv_diagnosis, which looks unclear for an image, so I take them from the resources rather than guess. The same replacement is needed in the other bindings that share the pattern, and R has to be in scope in each. A test should inflate the layout and check that the optional labels and required children resolve to non-null views of the expected types. It should also check that a layout missing a required child reports its name instead of throwing NotFoundException.